The badge configuration in app.ui still depends on the project's own composer and color wrapper types, UiComposer and ColorValue, while the badge composables and the screens around them are moving to the standard androidx Compose Composer and Color types. This mismatch means BadgeConfig.fromTheme cannot be called with the Composer those callers now hold. BadgeConfig should work directly with the Compose runtime and graphics types. Its observable behaviour must stay the same: the same theme tokens feed the same fields, missing tokens fall back to the unspecified color, and equality, hashing and the string form stay consistent.

Today BadgeConfig.fromTheme takes a UiComposer. It looks up three tokens by name in ViewModelAccessors.colors(composer).byName: "iconDefaultOnPrimary", "interactiveChipsSurfaceDefault" and "textHeaderOnAccent1". Each lookup gives back a ColorValue or null. When the token is present, fromTheme stores its packed long. When it is null, it stores ColorValue.Companion.unspecified(). The three longs become containerColor, buttonBorderColor and textColor, in that order. equals first compares count and then each color through ColorValue.equalsImpl. hashCode and toString likewise go through ColorValue's hashCodeImpl and toStringImpl.

The need comes from the neighbouring code. BadgeComposablesKt.badge and tabIcon now take an androidx.compose.runtime.Composer. They read "surfacePrimary1" as an androidx.compose.ui.graphics.Color, and they build lambdas with ComposableLambdaKt.composableLambdaInstance. CardKt and ContentLambda6 have gone the same way, using Compose layout, focus and graphics types. A badge config that still asks for a UiComposer, and that types its lookups as ColorValue, no longer fits into that call chain. So fromTheme should take a Composer, and the local variables holding each lookup should be typed as Color. The fallback becomes Color.Companion.unspecified(). The fields remain packed longs, so the constructor and the field layout do not change.

For equality I compare the packed longs directly with ==, and I do not keep a helper indirection. A Compose Color is a value class over a single long, so two colors are probably equal exactly when their packed values are equal. That makes a plain comparison the natural form of the same check. For hashCode and toString I still delegate to Color.hashCodeImpl and Color.toStringImpl. That keeps the hash and the printed form identical to what Color itself produces. hashCode keeps combining count and the three colors in the same order as equals, so configs that compare equal still hash alike.

There are a few edge cases. A missing token must still give the unspecified color, never a null, and that fallback has to behave under == like any other packed value. Two configs built from a theme that lacks the same token should therefore compare equal. The assignment order also matters: iconDefaultOnPrimary feeds containerColor, interactiveChipsSurfaceDefault feeds the border and textHeaderOnAccent1 feeds the text. Swapping the local types must not disturb that mapping. The unused companion locals in the fallback branches are harmless. I leave them alone so that this stays a type migration only.

Other places also need attention. The class comment still says equality and hashing go through ColorValue helpers, and it probably needs rewording. Every caller of BadgeConfig.fromTheme has to pass a Compose Composer now. I also need to check whether ViewModelAccessors.colors accepts a Composer and whether its byName map yields Color values. That is presumably part of the same migration, but I need to confirm it. Any remaining references to UiComposer or ColorValue elsewhere in app.ui need a look before those types can be retired.

A test should build configs through fromTheme from a theme that has all three tokens. It should check that each token lands in the right field, and that two such configs are equal and share a hashCode. It should check that changing count or any single color breaks equality. It should cover a theme with a missing token and assert that the field holds the unspecified value. Finally, it should pin the toString output so it still starts with "BadgeConfig(count=" and prints each color the way Color prints it.